The forgot-PIN router no longer builds against the current PIN, OTP and security-question SDKs. Those SDKs now expose their configuration, such as pin type, extra params, OTP max length, id and identifier types, request body, workspace id, identifier value, language and resume service request id, as Kotlin properties instead of Java-style setter methods. The set-new-PIN extra params also appear to require a map with non-null values. The router should compile against these APIs again and configure every SDK with exactly the same values as it does now, so the forgot-PIN flow keeps working.

Right now the router configures its SDKs with explicit setter calls. `otprmsdk.setOtpMaxLength(otpLength)` runs in init. `securityquestionconsumerSDK.setIdType("MSISDN")` and `setIdentifierType("MSISDN")` run in `setVerifyMobileNumberDependency`. `setnewpinSDK.setPinType`, `setForgotpinsetnewpinExtraParam` and the request-body, workspace, identifier and language setters run in the set-new-PIN paths. The resume path calls `setResumeServiceRequestId(serviceRequestId)` and sets the language to "en" again. These look like they were written against Java classes. The related routers and fragments that consume the same SDKs are moving to property access, such as `otprmsdk.otpMaxLength`, `resendotprmaViewModel.resendotpApiFailureSubject` and `pinmanagementfmacoreDependency.viewType`. So the SDK types are probably Kotlin classes with plain `var` properties now, and the `setX(...)` methods the router uses most likely no longer resolve.

The fix is to switch each of these call sites to property assignment with the same right-hand values. The assigned values stay as they are: "MSISDN" for both types, "SELF", "SUBSCRIBER", "en", the `mobileNumber` parameter, and `serviceRequestId`. The existing comments still hold. The parameter shadows the router's `mobileNumber`, and the resume path leaves `serviceRequestId` untouched while setting the language to "en" again. I will not tidy these up, because this work is only about compiling against the new API. The callback registrations, `setFetchUserSecurityQuestionFlowCallBack` and `setNewPinFlowCallBack`, stay as method calls. In the updated login router, `setChangepinFlowCallback` is also still called as a method, so I expect these are real functions rather than property setters. I should confirm that against the SDK declarations rather than assume it.

The other change needed is the type of `securityQuestionExtraParams`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be assigned to a property declared as `HashMap<String, Any>`. The set-new-PIN SDK's extra-param property probably uses the non-null value type, so the router's map has to become `HashMap<String, Any>`. The edge case is any code elsewhere that puts a possibly-null value into this map, for example an answer or id taken from a nullable response field. After narrowing the type, those `put` calls will fail to compile. Each one needs a look to decide whether to skip the entry or supply a default, not cast the null away silently.

Outside this file, the same migration touches the login router, the OTP router and the verify-OTP fragments. It also changes `MobiquityBaseFragment` to a generic base, which the fragments now extend as `MobiquityBaseFragment<MobiquityBaseViewModel>`. Any other callers of these SDK setters still need a search before the build is clean.

A test should pin down the configuration rather than the syntax. After init, `otprmsdk.otpMaxLength` should equal the router's `otpLength`. After `setVerifyMobileNumberDependency`, both id and identifier types should be "MSISDN". After `setNewPinDependency`, `pinType` should match the dependency's, and the extra-param property should hold the same map instance with the same entries. The identifier value should equal the passed mobile number, the router's own `mobileNumber` should stay unchanged, and the language should be "en". In the resume path, the resume id should equal `serviceRequestId`.